The language picker screen relies on helpers with unclear names (`d_2`, `e_2`, `Y_2`, `CoroutineLauncher`) for lazy properties, coroutine launches and interstitial ads. Calls like `launch(..., null, 0, job, 3)` or `e_2.k0(...)` do not say what they do, so the screen is hard to read and risky to change. The same helpers appear on other screens. The screen should use the standard Kotlin and AndroidX lazy and coroutine APIs and clearly named ad helpers. Its behaviour must not change: the same ad preloads, the same onboarding condition, and the same back-key handling.

Today AppLanguageActivity builds its `binding`, `languageList` and `skipInterstitial` properties through `d_2.B(...)`, which takes a provider and returns a `Lazy`. It starts its ad-loading jobs with `CoroutineLauncher.launch(Y_2.d(this), null, 0, job, 3)`. It preloads the onboarding interstitial with `e_2.T(...)` and routes the back key through `e_2.k0(...)`. None of these names say what they do. To understand the screen you have to open each helper and read it. That is why I want to replace them.

For the lazies I'll use `LazyKt.lazy` with the same provider objects (`LanguageLayoutAction(this, 0)`, `ProviderFunction(6)`, `LanguageLayoutAction(this, 1)`). The fields keep the `Lazy` type, so every `getValue()` call site can stay as it is. The one thing I still need to confirm is that `d_2.B` really is plain synchronized lazy and not something with a different thread-safety mode.

The coroutine launches matter most. `Y_2.d(this)` takes the activity, so it is probably the lifecycle scope. The trailing `3` looks like a default-argument mask: the `null` context and the `0` start argument fall back to their defaults. I'll write it out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That is what a defaulted `launch` means, with nothing left implicit. SevenDaysStatusScreen gets the same treatment, but there the explicit dispatcher becomes `Dispatchers.getIO()`. So the mask reading has to hold on both screens. I'll double-check that `DispatcherPool.background` maps to IO and that mask `2` only defaulted the start. I could keep a thin wrapper around `launch`. I'd rather not, because it would carry the same opaque positional arguments.

For the ad calls I'm adding `AppHelpers.preloadInterstitial` and `AppHelpers.showInterstitial`. These helpers own the ad logic. Writing the ad flow inline here would copy it into every screen that shows an interstitial. SettingsActivity calls a different `e_2` entry point (`j0`) with a callback-and-boolean shape. So `showInterstitial` needs overloads for both argument lists. In this screen the call keeps its existing arguments, including the trailing `24`. I'll leave that value alone. It may still encode defaults, but changing it here would change behaviour.

The edge cases stay as they are. The onboarding native ads and `INTERSTITIAL_ONBOARD` are still preloaded only when `showOnboarding` is true. `NativeLanguageLoadJob` still launches unconditionally after that block. The interstitial, status-saver and saved-status native jobs still start right after the adapter is filled. `onKeyDown` still returns false for every key and never calls super. The back key still triggers the `INTERSTITIAL_LANGUAGE` flow with `LanguageResultHandler(this, 0)`. The launches still attach to the lifecycle scope, so they are cancelled when the activity is destroyed, as before, assuming `Y_2.d` was that scope.

Beyond this file, the same cleanup reaches SettingsActivity, SevenDaysStatusScreen and OfflinePlayerActivity. Any remaining users of `d_2.B`, `e_2` or `CoroutineLauncher` need a look before those helpers can go.

A test should check four things. First, the binding is created once and reused. Second, all the expected load jobs launch on the lifecycle scope. Third, the onboarding jobs and the onboarding interstitial preload appear only when onboarding is pending. Fourth, pressing back calls the interstitial helper with the `INTERSTITIAL_LANGUAGE` key and returns false.